The binding classes for the booking and equipment list items look up their child views through a helper called ViewFinder, imported from a package named Z4. That name is unclear and does not describe itself, so readers cannot tell what the lookup does. The bindings should rely on the standard AndroidX view-binding lookup instead. The binding code then reads like ordinary view-binding code and depends on a maintained library. Behaviour must not change: the same ids are checked in the same order, and the same ones are named when views are missing.

Each binding's bind method has a labelled block, missingId. Inside it, the method looks up every child by id in a fixed order. It casts each result to the widget type it expects and breaks out of the block on the first null. In ItemEquipmentFreeBinding the order runs cv_image_equipment, fm_status, iv_equipment, tv_brand, tv_equipment_name, tv_status, tv_type, v_brand, v_type. Every lookup goes through ViewFinder.findView(rootView, id), from the package Z4, which is an unclear name. Nothing in the binding code tells a reader what that helper does.

The fix is to swap each call for ViewBindings.findChildViewById(rootView, id) and change the import to androidx.viewbinding.ViewBindings. That is the lookup standard view-binding code uses, and it takes the same two arguments. I am not rewriting the bind methods to use rootView.findViewById or restructuring the labelled block. The comments in these files say the lookup order decides which id gets reported when several are missing, so I keep the order, the casts and the null checks exactly as they are. Only the lookup call changes.

Some cases should behave exactly as before. A view present under the right id but of another type, such as fm_status not being a FrameLayout, still throws ClassCastException at the cast. The plain View fields, vBrand and vType here and the spacers in ItemBookingBinding, accept any widget, and only absence fails. I still need to check that findChildViewById searches the same scope as ViewFinder.findView did. If the old helper searched differently, for example including rootView itself, a lookup could now return a different result. I also need to confirm the androidx.viewbinding dependency is on the classpath, which view-binding normally brings in.

The same swap applies to every binding in this package that imports Z4.ViewFinder. That covers ItemDetailBookingEquipmentBinding, ItemBookingBinding, ItemDetailChecklistEquipmentBinding, ItemCheckoutEquipmentBinding and the rest. Once nothing references ViewFinder, it can probably go, but I should search for other callers first. A test should inflate each item layout and check that bind fills every field. A second test should give bind a layout missing two ids and confirm the reported id is the earlier one in lookup order. A third should put a wrong widget type under a cast id and confirm it still throws ClassCastException.